On the Bungee proxy, the MOTD shown in the server list does not follow the `centered` settings in config.yml. Lines set to `centered: false` still get padded. Lines set to `centered: true` end up shifted. Each line should be centred only when its own setting asks for it.

In BungeeMotdManager, each line is already formatted on its own. When its centered flag is set, it goes through BungeeUtilities.centerText with 123, which calls SpigotUtilities.centerText. The two lines are then joined with "§r\n", and the whole string is passed through centerText a second time. That helper measures every non-code character, so the newline and both lines count as one width. The padding it computes is placed only in front of line 1. Line 2 is never touched by that second pass. So line 1 gets extra spaces it should not have, whether it was centred or not, and the amount depends on line 2's length. The fix is to drop the outer call and return the joined text as it is, keeping the reset code so line 1's colours do not carry into line 2.

I keep the per-line centring because it is the only place that respects each line's flag. I also leave the "Failed to load description" fallback centred as a single line. I should check whether the Spigot side does the same double pass, since it probably shares this logic. A test should ping with one centred line and one uncentred line and check the exact MOTD text. The centred line should match centerText of that line alone. The uncentred line should come through unpadded. The two should be separated by "§r\n".